The reward video ad request in RewardAdLoader passes a bare number for its orientation. Nobody reading it can tell which orientation is meant without looking up the SDK. The request should state its vertical orientation explicitly and readably. Its behaviour should stay the same.

Right now RewardAdLoader builds its AdSlot for loadRewardVideoAd with setCodeId(codeId), then setOrientation(1), then a default MediationAdSlot. The literal 1 carries no meaning at the call site. A reader has to know the SDK's encoding to see that it asks for portrait. If that encoding ever differed, the magic number would silently ask for the wrong layout. The SDK's own TTAdConstant already names the orientation values, so I'll use TTAdConstant.VERTICAL and import TTAdConstant next to the other openadsdk imports.

I prefer this to a local constant in the loader, because a local copy would still hard-code the value and could drift from the SDK. I'm assuming VERTICAL equals 1, which is probably right since the current code is meant to request portrait, but I'll confirm it in the SDK before relying on it. Nothing else in the builder chain changes. A test should capture the AdSlot passed to loadRewardVideoAd and assert that its orientation equals TTAdConstant.VERTICAL.